When a rider arrives at the cabinets holding a low battery, the app should speak a reminder that includes the battery's remaining level and tells them to swap soon. Right now no test pins down this spoken reminder, so it could silently break or lose the level.

The swap tests cover scanning, the ctrlState request and the "no battery" toast, but nothing checks the voice prompt the app gives for a low battery. The app speaks through QishiAppApplication.textToSpeech, so Robolectric's shadow of that engine can report the last spoken text. I want a test that gives the rider a battery at a known low level, brings them to the cabinets, and waits until the spoken text is exactly "电池电量剩余12%，请及时换电". Matching the whole sentence pins down both the wording and that the real level is filled in, not a fixed or stale number.

To set this up, BackendStub probably needs a way to set the level of the battery the rider holds; I'll use setBatteryLevel on what Rider.holdBattery("C1001") returns. The speech likely comes after an async backend response, so waitFor fits better than an immediate assert. I still need to check whether the reminder depends on a threshold, and pick 12 so it is clearly low.